The label-index constants in AppContext are a tangle of aliases. Several names with different styles (CMD_, LABEL_, cmd..., plain words) point at the same slot of the command label table. The table's own comment warns that two constants sharing a position answer to the same command. In the article text screen, as in the other screens, it is hard to tell which command a handler reacts to or dispatches: "submit" sends OK, and the NO of an exit prompt is called "return". I want one clear name per label, used the same way everywhere, with no change in which titles the screens send or match.

The article text screen compares incoming command titles against entries of AppContext.commandLabels. It also builds MenuEntry objects from those entries when a key or a row is fired. The indices come from a set of aliases. CMD_EXIT is 8. LABEL_RETURN is 7, which is "NO". LABEL_NEXT_PAGE is 1. cmdSelectIndex is 3. CMD_SUBMIT is 4, the "OK" slot. CMD_LOGIN is 9 and CMD_REGISTER is 11. cmdReply is used for the reply row, and I still need to check its definition. Each alias is a compile-time int that only means "position in the table". Because LoadingScreen translates the table in place, the only contract is that the index lines up with the label the command was built from.

The problem is naming, not behaviour. Aliases like CMD_MARKET, LABEL_VIEW and LABEL_FULL_VIEW all sit at 3. A reader therefore cannot tell that MainForm's market choice, opening a list row and this screen's "comment" on a selected choice row all answer to the same Select title. I am collapsing the set to one constant per table position, named after the label at that position: LABEL_EXIT, LABEL_NO, LABEL_NEXT, LABEL_SELECT, LABEL_OK, LABEL_REGISTER, LABEL_LOGIN and LABEL_ORDER. Then a handler says which label it expects. I could keep the old names as deprecated aliases of the new ones, but that keeps exactly the ambiguity the table comment complains about. Since the constants are inlined at compile time, the aliases would buy no binary compatibility anyway. So I am removing them and updating every user.

The values that must not shift are the positions. Exit stays at 8, NO at 7, Next at 1, Select at 3, OK at 4, Login at 9 and Register at 11, matching the table order. The reply row is the case I need to verify. It moves to LABEL_ORDER, so before swapping it in I have to confirm that cmdReply pointed at the "order" slot and not at "Reply". Otherwise the reply row would start sending a different title. The explicit "comment" string and the "http://" link branch are untouched. The ArticleTextView exit branch still swallows failures from the game base, and its NO branch still sets this screen current.

The same renames have to land in every screen that uses the removed constants. That includes the Command screen and MainForm, where CMD_CLEAR_USER becomes LABEL_GUEST and CMD_WAIT_ACTIVATE becomes LABEL_INPUT_LICENSE. It probably also includes the other article and list screens the old comments mention, such as ArticleForm2, ArticleView, ChoiceMenu, ListMenu and MapDisplay. I also need to rewrite the AppContext table comment, because the warning about shared positions no longer applies once each position has one name. A build of the whole project catches any leftover reference.

A test should pin down that the dispatched and matched titles are identical before and after. Fire on the register, login, submit and reply rows must send the same table entries as today. A selected choice row must still send the Select entry. Enter on an idle page must still send Next. The Exit and NO titles must still reach their branches. It is worth running this once with a translated table, so the check rests on positions and not on English strings.